The view contract for the Solde Via verification screens has been reworked. The presenter can now ask a view to restart or skip verification and can hand it a verification result. Many of the older callbacks, such as progress, page shown/hidden, retry, cancel and the dialog/toast helpers, are no longer part of it. The initial screen no longer builds against the new contract. It should satisfy the contract again without changing its behaviour. It runs no verification test, so these requests should simply have no effect.

Today the initial fragment marks a long run of methods with @Override: setProgress, onPageShown, onPageHidden, onRetry, showVerificationResult, onCancel, supportsBackNavigation, showMessage, the alert and text-input dialog methods, dismissAllDialogs, showToast, showActivityIndicator and navigateTo. All of them are empty except supportsBackNavigation. Once the interface stops declaring them, each annotation becomes a compile error. The fragment also lacks the newly declared restartVerification, skipVerification and onVerificationResult. The sibling options, instruction and help fragments need the same treatment, so I will keep the edits uniform across them.

I could delete the stale methods outright. But supportsBackNavigation has real logic and a comment about reporting back navigation as supported even when the back button is hidden. Other code, or the BackPressHa… interface the class implements, may still call some of these directly. That is worth a look before anything is removed. The lower-risk step is to keep every method as a plain public method and drop only the @Override annotations. The three new methods get empty bodies with @Override, plus a short doc comment saying this screen runs no verification test, so the presenter's verification requests change nothing.

Edge cases: the new methods must not touch mBackButton or anything else the fragment sets up. Calling them before the view is created should be harmless, and empty bodies guarantee that. A test should check that the fragment compiles and can be created through its factory method. It should also confirm that calling restartVerification, skipVerification and onVerificationResult leaves the back button visibility and supportsBackNavigation's answer unchanged.